BoardColumn registers its list's scroll layout with the drag state and unregisters it on disposal, all written inline in the effect. That lifecycle logic should live in the shared list-action handling, as the bounds caching already does, so column registration is defined in one place.

Today the DisposableEffect keyed on dragState, list.id and listState stores B.E_2(listState) in dragState.spareLayouts under list.id and removes that entry in onDispose. The bounds caching beside it already goes through CacheWriteAction(dragState, list, 1), a shared action object selected by an integer mode. I want the spare-layout registration to follow the same pattern and go through ListActionHandler instead of a one-off lambda. That handler is built from dragState, the whole list, the wrapped layout and mode 1, and is invoked on the effect scope via S.G_2(this), whose purpose is unclear from the name. The result is cast to DisposableEffectResult so the effect still returns a disposal result. I also need the DisposableEffectResult and ListActionHandler imports.

The handler gets the full list rather than list.id, so I need to confirm it keys both the insert and the removal by list.id, not by list identity. Otherwise entries may be left behind or mismatched. The effect keys stay the same. The cast fails at runtime if the invoke path ever returns something else, so I should check that mode 1 always produces a dispose result. A test should check three things. Composing a column adds an entry for its id. Removing the column clears that entry. Changing list.id moves the entry from the old id to the new one.